The subscription cards can't resolve their texts from the app's string resources. There is no entry for a card's day price, discount, total price or guarantee, and the plan titles, whose resource names are built from the plan id, can't be looked up by name. The paywall cards need these to show correct, localized text.

AppStrings is a closed set of resource keys. Its constructor is private, and every string is a static constant such as main_subscription_info_hours_left. SubscriptionItem formats its day price and discount through StringResources.format, which takes an AppStrings. The card keys it needs are missing from this class, so I add constants for the day price, discount, total price and guarantee, each with a key equal to its field name.

Titles are the awkward part. For an id like "pro.month", the code builds the name "subscription_pro_month_title" at runtime, so a fixed constant can't cover every plan. Rather than opening up the private constructor, I add a small static factory, named(key), which StringResources.fromName will call. The key goes in unchecked, so a plan id with no matching resource is probably handled, or not, by resourceText; that still needs a look. Tests should check that each new constant carries its exact key, and that named returns an instance whose key is the given string.